The app hands the user's session token to any page it opens from a link. Landing pages from install links, deep links and push notifications always get `token=` appended to their URL, whatever host they point to. The web view also sets the `access_token` cookie for every URL it loads. The token should only go to pages on our own API host. Pages elsewhere should open unchanged. Separately, when the app-config request comes back with no data, the splash screen stops and never moves on. It should continue to the install check and login instead.

In SplashAct, each of the three places that read a `page` value from link parameters decodes it and appends `&token=` or `?token=` with the stored `key_token`, whatever the target is. The push receiver does the same with notification URLs. `WebViewAct.loadUrlWithToken` syncs the cookie for any URL. The cause is that no step anywhere asks where the URL points. I'll add a single check to ApiHost, `owns(url)`, which is true when the URL equals `host()` or starts with `host()` plus a slash. Requiring the slash stops a longer host name that merely begins with ours from matching. Keeping the check in one place means the splash, push and web-view paths all agree on which pages count as ours.

In SplashAct the `page` value arrives encoded, so I check the decoded string. A page off the API host is returned decoded and otherwise untouched. A page on the host keeps the existing `?` versus `&` logic. If no token is stored, a host page still ends up with an empty `token=`, which is the current behaviour and stays that way. The push receiver gets the same guard, and the web view only syncs the cookie when `owns` holds. The config bug is separate: `data ?: return@scopeDialog` just leaves the block. Returning through `startInstallCheck()` lets the normal flow go on.

Tests should pin down these cases. A deep link to a host page gets `?token=t-1`, and an outside page comes through unchanged; both are worth checking through a fresh intent. A push for a host URL gets the token and an outside URL does not. The web view puts no cookie on an outside domain. A config response with null data still reaches LoginAct. The existing tests that used outside hosts and expected a token need to move to host URLs.